The countdown on the VIP offer items goes wrong when the user changes the device clock. It can jump, freeze or show nonsense. It should count down at a steady one second per second of real elapsed time, no matter what the system date or time is set to.

VipAdapter records a startTime from System.currentTimeMillis() when it is created. A ticker on the main-looper Handler then pushes the current wall-clock time into the currentTime LiveData every 1000 ms, and keeps going until the lifecycle owner is DESTROYED. The countdown text is probably built from the difference between currentTime and startTime. Wall-clock time follows the user's settings and network time sync, so a manual change can make that difference jump forward or backward, even go negative. The fix is to take both the start time and each tick from SystemClock.elapsedRealtime(). That clock only moves forward, is unaffected by clock changes, and keeps running through deep sleep. I prefer it over SystemClock.uptimeMillis(), because uptime stops during sleep and would make the countdown lag.

The values are now time since boot, not epoch milliseconds. I need to check every consumer of currentTime and startTime, probably the item layout or a binding adapter. Each one must use only their difference. None may compare them to a server timestamp or format them as a date. A test should pin down that the computed remaining time is unchanged when the wall clock is moved.